The rate-the-app dialog keeps coming back after a user has already pressed Rate and gone to the store. It reappears on later launches as the launch schedule says, which nags people who have already done what we asked. Once Rate has been pressed, the dialog should never show again, and that should survive restarts. Tests should also cover this, along with turning the drawer's activation back off and on again through its layout.

Right now AppRate counts launches in SharedPreferences, along with the next launch to show at and the interval, and shows the dialog when the count reaches that next show. Nothing records that the user chose Rate, so openStore just starts the market intent (or the web page as a fallback) and the schedule carries on. The fix is a persisted "rated" boolean in the same preferences file. openStore sets it before starting the store, so the web fallback is covered too. The launch-counting entry point returns early when the flag is set, before it bumps the count. I could push nextShow out to a huge value instead, but a plain flag is clearer, and any later change to the interval rules can't accidentally bring the dialog back. Only the Rate button sets the flag. "Later" and the bad-rate buttons leave the normal schedule alone.

In the test, I rename the third-launch case to say the dialog shows "until rated". On the third launch it clicks the ard_rate button and checks that the started intent has the market scheme. It then launches home twice more, idles, and asserts the rate dialog stays hidden. Separately, the activation test clicks activate_layout. It checks that a fresh HomeActivity shows drawer_deactivated, then clicks again and checks that drawer_activated comes back.